The task tab's embedded H5 page in WoWoTaskH5WebView is still wired to the old web-view widget API. It uses the old chrome-client base class, the old loading call and the old pause/resume calls. Other screens and the main activity's tabs are moving to a shared set of H5 components. This view needs to follow that renamed API so that it compiles and keeps loading, pausing and resuming the page as it does now.

Today WoWoTaskH5WebView loads ApiUrls.needBackPageUrl after checking the network, and shows loadingView.showLoading() first. It forwards onResume and onPause to webView.resumeWebView() and webView.pauseWebView(). Its ProgressChromeClient extends BaseWebChromeClient. Elsewhere the H5 widgets are being reworked: H5WebViewPage now calls destroyWebView(), and MainActivity holds H5WebViewPage and MineHeaderView as tabs. H5WebView's lifecycle methods, the loading view and the chrome-client base class are probably renamed along with that. This file keeps the old names, so it likely stops compiling.

I'll keep this a pure rename with no change in behaviour. The call becomes loadingView.show(). Resume and pause become webView.onAppear() and onDisappear(). ProgressChromeClient extends FileChooserChromeClient, still built through the Activity constructor. reloadIfError still runs before onAppear, and the offline path to showErrorPage is left as it is. I still need to check that FileChooserChromeClient keeps the progress callbacks ProgressChromeClient overrides. The one test I'd add checks that resuming after an error reloads once and then resumes the web view, and that pausing suspends it.